The date formatting helper in TimeUtils is being changed from a static-style call that takes a timestamp into an extension on Long. Qualification still calls it the old way, so the module no longer compiles. Update Qualification to use the new form. Its date strings (qualificationDate, revisionDate, revisionDateHour) must come out exactly as before.

Qualification builds three display strings from timestamps by calling TimeUtils.formatDate with time or timeRevision. It then strips the dots and lowercases the result using Locale.getDefault(). revisionDate and revisionDateHour return "-" when timeRevision is 0L, and revisionDateHour appends " - " plus revisionHour before lowercasing. formatDate is probably becoming an extension function on Long inside TimeUtils, so the old call form breaks. The fix is to import com.altevel.core.util.TimeUtils.formatDate and call time.formatDate() and timeRevision.formatDate(). I could keep the TimeUtils-qualified import and use a with(TimeUtils) scope, but importing the member directly reads more simply and matches the new API.

Everything around the call stays as it is: the "." replacement, the lowercasing, the 0L sentinel and the order of the concatenation. Other call sites of formatDate elsewhere in the project probably need the same update and still need a look. A test should check that all three properties produce the same strings for fixed timestamps under a fixed default locale. It should also check that the 0L case still yields "-".